Mapped shape geometry comes out wrong. When the layout builder maps a single packed point, a shape's corner rectangle, or a container's polygon vertices, the result is misplaced or badly sized, because the conversion uses the container's offset instead of its scale. All three mapping paths should produce correctly scaled coordinates and agree with each other.

In ShapeLayoutBuilder, mapPoint unpacks a packed long through PathPoint.fromPacked(v, sx, sy), where sx and sy come from state.chartData.getOffsetX() and getOffsetY(). The shape-border path builds four packed corners from container.getCoordSize() and passes them to LayoutUtil.createPointInfos with container.getOffsetX/getOffsetY. The vertices path does the same with container.getVertices(). In all three places the two extra arguments are plainly scale factors for turning packed coordinates into real ones, but the offsets are being passed. A zero offset probably collapses or distorts the points, and a nonzero one scales them by the wrong amount. So the corner flag and the polygon end up the wrong size, and any single point mapped through mapPoint is wrong too.

The fix is to pass getScaleX and getScaleY everywhere the offsets are used now: from chartData in mapPoint, and from container in the two createPointInfos calls. I am not folding the offset into a separate translation step here. The mapping helpers only take scale, and translation is probably handled elsewhere; I should check that the offset is still applied somewhere downstream and not simply dropped. The single-zero-point polygon check stays as it is. A test should lay out a container with distinct, nonunit scale and offset values and assert that the mapped corners of the coord-size rectangle and the mapped vertices follow the scale. It should also check that mapPoint agrees with the batch path for the same input.